The preference key that caches the sorted contact names has an opaque field name that says nothing about what it stores, so readers of ContactActivity have trouble telling it apart from the contact-items key. Give it a descriptive name without changing the stored key string, so existing cached data still loads.

ContactActivity reads the cached contact items under PrefKeys.contactKey and the cached names under PrefKeys.mdataKey. If either list comes back empty, both are rebuilt together. After the import sorts them, both are written back under the same two keys. The name mdataKey is unclear and hides the fact that it pairs with contactKey as the names half of the cache. I am renaming the field to contactNamesKey and updating the read and the write here.

The important constraint is that the string value "key_mdataaarya" stays exactly as it is. Changing it would orphan the names already cached on devices. One list would then read as empty, and every user would be forced through a full re-import on the next launch. Other references to mdataKey elsewhere in the project still need a search, because any I miss will stop compiling. A test should check that a list stored under the old string still loads through contactNamesKey.